The dialog code in AddQuestion is confusing to read. The LayoutInflater used for the offline dialog is named dialogLayout, as if it were a layout. Two progress-dialog comments say the dialog is cancelled "after the timer stops", but there is no timer there. Names and comments should describe what the code does, so the code is easier to maintain. Behaviour must stay the same.

In refresh, when the network is unavailable and oldCount is 0, AddQuestion inflates activity_dialog_quiz_exit into a non-cancelable AlertDialog. The inflater for that dialog is held in a variable called dialogLayout, which reads like a layout resource rather than a LayoutInflater. Both onLoadDone and onSubjectsUpdated dismiss progressDialog if it is showing. Their comments say "after the timer stops", but these callbacks only run when the background work finishes. No timer is involved there, so the comment misleads.

I will rename the variable to inflater and shorten the comments to say that they cancel the progress dialog. That matches the renaming I am doing in QuizMainReview's showExitDialog, where mView and mBuilder become dialogView and dialog, and the buttons are named for their roles. Here I only rename a local and edit comments, so the dialog setup, the isShowing check and dismiss stay exactly as they are. Nothing new needs a test. A check that the offline dialog still appears and the progress dialog still goes away is enough to confirm nothing moved.